The image-loading classes extend a base request manager, builder and options type that have cryptic package and member names like c.a.a.o and methods a, c, d and e. They do not line up with the published Glide library's named API. As a result the request manager cannot be built against the real library, and the overrides may not override anything. I want the custom request manager and its companion builder and options classes to subclass Glide's real types with its real method names, so that the app compiles against the library and its typed request chains keep working.

Today ImageRequestManager extends c.a.a.o. Its constructor takes c.a.a.e_2, c.a.a.e.i_2 and c.a.a.e.o. It overrides a(Class) to build an ImageRequestBuilder from fields d and e. It overrides c(), d() and e() to cast the superclass result to the narrowed builder type, overrides a(String) the same way, and overrides a(c.a.a.h.f_2) so that any options object not already an ImageOptions is wrapped with new ImageOptions().a(...). It is unclear which library members these names are meant to match. Against Glide's RequestManager none of them resolve, so the class cannot compile.

The cause is that the whole family (manager, builder, options) is tied to these opaque types together. So I map each one by meaning. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. a(Class) becomes as(Class) and builds from the glide and context fields, which are probably the protected fields d and e corresponded to. c, d and e become asBitmap, asDrawable and asGif, and asGif's type parameter becomes GifDrawable. a(String) becomes load(String). The options hook becomes setRequestOptions(RequestOptions), made protected to match how the superclass probably declares it, and the wrapping call becomes apply. I could keep the old names and add bridging methods, but nothing in the library would call them. The whole point is for Glide's own calls to land in these overrides, so a straight rename to the real signatures is the only approach that works.

The edge cases are the casts. asBitmap, asDrawable, asGif and load all rely on the superclass routing through as(Class), which I override to always return an ImageRequestBuilder. If that routing ever stops, they throw ClassCastException, and the comments say so. setRequestOptions must keep wrapping a plain RequestOptions into an ImageOptions, so that the builder's option chains keep the narrowed type. The cast also only helps callers if Glide actually hands out ImageRequestManager instances. That needs a RequestManagerFactory that builds this class, supplied through a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package that also forwards to CustomAppGlideModule.

Other parts have to move in step. ImageRequestBuilder moves to RequestBuilder, and its overrides are renamed to sizeMultiplier, diskCacheStrategy, signature, set and the rest. ImageOptions moves to RequestOptions with autoClone, sizeMultiplier, downsample, transform and so on. Any other file that imports c.a.a types or calls the single-letter methods probably needs the same treatment and still needs a look.

A test should check these things. Glide.with on a context yields an ImageRequestManager. asBitmap, asDrawable, asGif and load(String) each return an ImageRequestBuilder with the right transcode type, with no ClassCastException. Setting default options with a plain RequestOptions results in an ImageOptions carrying the same settings, and passing an ImageOptions goes through unchanged.